When a stage holds more than four kind-8 actors, assigning their modes reads past the small modes table and can fail. Every kind-8 actor should still get a valid mode from 0 to 3. Separately, the effect-count method should report -1 whenever a kind-20 effect is active, whichever path it takes.

The mode loop draws with GameUtils.nextRandom(4 - assigned) and refills from modes[3 - assigned], where assigned counts every kind-8 actor in the 20 slots. On the fifth actor the draw range drops to zero and the refill index goes to -1, so a fifth kind-8 actor breaks the assignment. I'll take assigned modulo 4 in both spots. The first four actors still get distinct modes, and every fifth draw works over four entries again. I won't claim those later draws are distinct, because the array's contents by then depend on the earlier swaps. Capping assigned, or skipping extra actors, would leave them with no mode or a fixed one, so the modulo fits better. The comment needs a matching note.

In the effect-count method, the branch that removes effects already returns -1 when kind20Active is set. The other return path gives back effectCount as it is, so callers get two different answers for the same state. I'll make both paths use the same rule.

Tests should cover five or more kind-8 actors: no exception, every mode in 0 to 3, and the first four distinct. They should also check that -1 comes back on both paths whenever kind20Active is set.